The YouTube API base URL (the stereoarcade.youtube property and its default) is looked up twice, once for the playlist request and again for the video details request. The two lookups can drift apart. I want one lookup, used by both requests, with no change in behaviour.

When ServerConnector gathers video IDs, it reads System.getProperty("stereoarcade.youtube", ...) with its default inline while building the playlistItems URL. Later, when videoIds is non-empty, it reads the same property again to start the "/videos?id=" string. Both reads sit in one method and share one default literal. That means a change to the default, or to the property name, has to be made in two places, and missing one would send the two requests to different hosts.

I will read the property once into a local youTubeApi, declared right after videoIds and before the try, and use it to build both URLs. Putting it outside the try keeps it in scope for the videos request whichever block that ends up in. A class-level constant is another option, but it would read the system property only once for the whole class, which changes behaviour if the property is set later. A local keeps the per-call read. A test should run with the property set and with it unset, and check that both requests go to the same base URL.